The video settings sheet content class does not build. Each of its four constructors calls the superclass constructor only after assigning its fields, which Java rejects. The audio quality picker builds its three options from holder objects instead of the audio quality values the studio model defines. The coding format dropdown also labels its entries with a mapper that needs checking. I want the sheet to compile and to show the same three audio quality choices (best, medium, average, with only the top one depending on the plan). The format dropdown should label each entry correctly, so the settings sheet can be used again.

Right now SettingsSheetContent has four constructors: one takes an explicit index, and the others fix it at 3, 5 and 2. Every one of them assigns index, activeUntil, currentPlan, state, context, viewModel and callback first and calls super(3) last. Java requires the superclass constructor call to be the first statement, so none of them compile. That alone keeps the sheet from building, and it is the most mechanical part of the fix.

My fix is to move super(3) to the top of each constructor and leave the assignments in the same order below it. The arity passed to nc.l_2 stays 3, which matches how the class is invoked with scope, composer and changed. The new SettingToggleHandler sibling already uses this shape, calling super(3) first and then setting its fields, so the sheet will match the way the surrounding classes are written. Each constructor's fixed index, and the set of fields it fills, stays as it is.

The audio quality section builds three Yb.h_2 pairs. It currently takes its values from recording.HighAudioQuality.INSTANCE, app.studio.model.MediumAudioQuality.INSTANCE and recording.LowAudioQuality.INSTANCE. I want these to come from the studio model's own constants: BestAudioQuality.BEST, MediumAudioQuality.MEDIUM and AverageAudioQuality.AVERAGE. The code nearby suggests another route. Small holder classes such as recording.HdDefinition and recording.FullHdDefinition re-export a model constant under the name the settings sheet reads it by, so I could add matching audio holders. But the sheet is the only reader here, and naming the model constants directly avoids another layer of aliases. The option order stays best, medium, average. The plan-dependent flag is still attached only to the first option, and the other two still carry null, as the existing comment says.

One thing needs a look. The selected value is read as a recording.AudioQuality from VideoSettingsState and then compared against these options to mark the current choice. The model constants must be instances of, or compare equal to, whatever that field holds. Otherwise no option will show as selected, or the wrong one will. I also want to confirm that the local variable names high and low still read sensibly now that they hold BEST and AVERAGE. Only their types change, not how they are used.

For the video coding format dropdown, the current entry is a Yb.h_2 built from the format's name and description, and it is labelled through SelectorLabelMapper.codingFormatLabel. I plan to switch to SelectorLabelMapper.rangeLabel. I expect that mapper renders a two-part value like this pair, but I still need to check what it prints for a name and description before trusting it. The other DropdownSelector arguments stay the same: the "Video Coding Format" title, settingsViewModel.codingFormats, the enabled flag, the change handler and 29104. Call sites of the four constructors should not need edits, since their signatures do not change.

A test should pin down three things. First, each constructor stores its arguments and its index: the passed value for the first constructor, and 3, 5 and 2 for the others. Second, the audio quality options list holds BEST, MEDIUM and AVERAGE in that order, with a non-null flag only on the first. Third, the option matching the state's audioQuality is the one reported as selected. A further check should render the format dropdown for a known format and assert that its label contains the format's name.